Gift and wallet tests that send gifts or read the balance seem to assume the local server's gift wallet already holds diamonds. If it starts empty, they break. Each such test should first put enough diamonds in the wallet itself, so it passes no matter what starting balance it inherits.

The GiftWidget test plays a handed gift message and a gift sent from the room onto the normal gift tracks. Sending that gift draws on the wallet behind LiveRoomFragmentTest.server(). The test never funds that wallet. It relies on whatever balance is already there, so it probably fails once the wallet starts at zero. The same gap shows up across the gift panel, airdrop, honor level, receiver picker and wallet page tests.

My fix is to have each test buy diamonds through LiveRoomFragmentTest.buyDiamonds. It runs at the top of the test method, before the view and messages are set up. I could instead seed a balance in a shared fixture, but an explicit call per test makes each test's money needs visible and keeps the amounts small. For this test I pick 10, which is probably enough for the gift sent here. That still needs a check against the gift's price. The import of LiveRoomFragmentTest goes in alongside. The test should still show both messages landing on the normal gift tracks.